The scenic-area map screen's list under the city title doesn't show the city's rows on its tabs. The POI tab in particular comes up empty. The list should fill for each of the three tabs (album, POI, utility) when a city is chosen. A test should cover this so it doesn't regress.

The POI delegate, SaMapListPoiDelegateDC.get(), reads the response with getJsonObject() and parses an ObjectNode. The server probably answers with a bare array of the city's POI types, not an object. So parsing fails or yields nothing, and the POI tab's list under yMapListDataContainer stays blank. I'll switch get() to getJsonArray() and parse an ArrayNode. That means the get(...) overload that builds SaMapListPoi needs an array form that walks the elements. I'd rather fix the parsing at its source than wrap the array into an object on the way in. Other delegates and the test backend's canned responses probably need a look so that their shapes match.

In the existing test, after the city switches to 299914 and the title shows 北京, I'll grab the ListView and check each tab. The default album tab should show "sa map list album best 1". After clicking yMapListSwitchPoi, the POI tab should show "sa map list poi scenic 3". After yMapListSwitchUtility, the utility tab should show "概况". Going back to yMapListSwitchAlbum should show "sa map list album taste 1". That last step makes sure switching back re-renders the album rows rather than leaving stale content. Each check uses waitFor, since loading is asynchronous.